Product and shop images are loaded from a server address that is hardcoded separately in many screens, including the product cart dialog. Switching to another server means editing every copy, and one screen already uses a different address from the rest. Images should come from one configurable server address.

In ProductCartDialog the image request builds its URL by prepending a literal host prefix to product.productPic before handing it to Glide with centerCrop and the rounded-corner transform. The same literal prefix is repeated across many other screens: product lists, the spec dialog, collections, order lists, messages and the fast-pay success page. ProductDetailActivity uses a different host from the rest, which is exactly the kind of drift that duplication produces.

The App class probably already holds a server base URL, or it needs a getServerUrl accessor added. I'll route every image URL through App.getServerUrl() and not define a per-file constant, because a per-file constant would still leave many copies. The returned value has to end with a slash, since callers append relative paths such as productPic directly, and OrderListFragment appends a fixed path segment the same way. A test should check that the URL Glide receives equals the configured base followed by the relative path, including when productPic is empty.